The dependency-injection definitions in app.di, including the one that builds AuthViewModel, are written against types and methods with unclear names: a base class n_2, an interface p_2, a helper D_2.b, scope and parameter types Ic.a_2 and Fc.a_2, a lookup method g and an entry point l. Nobody can tell at a glance what they resolve to or how they fit with the Koin container. I want these definitions to use the real Kotlin and Koin API names, so the wiring is readable and builds against the libraries the app actually ships. Behaviour must stay the same.

Today TripleArgViewModelDefinition is a singleton that extends n_2 and implements p_2. Its create method takes an Ic.a_2 scope and an Fc.a_2 parameters argument, and it fetches AuthRepository, ApiRepository and ProfileRepository in that order through scope.g(D_2.b(SomeClass.class), null, null). The override l casts its two Object arguments and hands them to create. Going by the shapes, n_2 and p_2 are probably Kotlin's Lambda and Function2, D_2.b is probably Reflection.getOrCreateKotlinClass, g is probably Scope.get, and the two argument types are probably Koin's Scope and DefinitionParameters. Nothing in the code names them, though, so it reads as opaque.

I'll extend Lambda and implement Function2, and rename l to invoke so it really overrides Function2's method. The lookups become scope.get(Reflection.getOrCreateKotlinClass(...), null, null), and the signatures use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'm keeping the existing structure on purpose: the typed create stays, invoke only casts and delegates, and INSTANCE stays as it is. The wiring code can then keep its references untouched. The constructor order and the two null arguments to every lookup must also stay as they are, and parameters must remain unused.

The sibling definitions in app.di need the same renaming: the ones for ApiRepository, AppPreferences, HomeViewModel, DiscussionRepository, DataManager and DiscussionViewModel. In DataManager, b_2.a becomes ModuleExtKt.androidContext. Any other callers of the old names still need a look. A test should start a Koin module with stub repositories, resolve AuthViewModel, and check that it receives those three instances.